This JavaScript bridge class is hard to read and maintain. Its JSON, CSV and byte-order-mark handling goes through types and methods with opaque short names such as `f_2`, `o_2`, `n_2`, `Z3.b_2`, `Z3.c_2`, `Z3.d_2` and `b4.a_2`. Nobody can tell what calls like `r(...)`, `j(...)` or `a(i)` do without digging. The file storage helpers are also imported from a package the rest of the code is moving away from.

The class should use the real, documented library APIs and the shared storage package. The JSON and CSV output returned to the web view must stay exactly the same.

Today the class serializes results for the web view with `new f_2().r(...)` and parses incoming JSON with `f_2.j(...)`. For generic target types it uses an anonymous `B1.a_2<...>(){}.e()`. The EXIF lookup builds its result from `o_2` objects, using `i(...)` and `k(...)` calls and an `n_2.a` value that marks missing entries. The two CSV readers combine several unclear pieces: they build a format with `Z3.b_2.F.B("Header","dsf").z('\\').G(null).H(Z3.h_2.NONE)`, wrap the file in `b4.a_2`, ask it for an `a4.a_2` to get a charset name, and read rows as `Z3.d_2` through `record.a(i)`. These names say nothing about intent, and that is the whole problem. The logic itself looks sound.

The shapes of these calls match well-known APIs one to one. `f_2` behaves like a Gson instance (`toJson`, `fromJson`), and `B1.a_2` acts like `TypeToken`. `o_2` and `n_2.a` act like `JsonObject` and `JsonNull.INSTANCE`. The CSV chain reads like Commons CSV: `CSVFormat.DEFAULT` with `withHeader`, `withEscape`, `withQuote(null)` and `withQuoteMode(QuoteMode.NONE)`, parsed by `CSVParser` into `CSVRecord`s. The stream wrapper reads like Commons IO's `BOMInputStream` with `getBOM()` and `ByteOrderMark.getCharsetName()`. So I plan to swap every reference for the named library call with the same role. I'll keep the argument order and the surrounding control flow as they are, including the labelled `continue outer` filter loops and the four-argument `CSVParser` constructor. I could write thin local wrappers instead, but that would only add another layer of names. The other files are already moving to Gson types and real library names, so this class should follow.

I also want to point the `FileStorage` and `FileStorage2` imports at `u3`, since other classes now import them from there. The `util.` helpers that are not moving keep their imports. `DateDiffHelper`, `FileStreams`, `GeoUtils` and `HtmlText` are among them.

The edge cases are mostly about keeping output identical. When no BOM is present, `getBOM()` probably returns null, and the code must still fall back to "UTF-8". `withQuote(null)` has to be accepted by the library version we build against, and so does the `(Reader, CSVFormat, long, long)` constructor; I need to check both against the declared dependency. A header of "Header","dsf" is declared but the header row is not skipped, and I'll leave that untouched. For EXIF, a missing attachment or a read failure must still put a JSON null under the id, and missing coordinates must still give null `lat` and `lon`. Scalar calls like `toJson(ir)` on a long and `toJson(true)` should keep emitting bare JSON literals.

Other work goes with this. The build needs Gson, Commons CSV and Commons IO as real dependencies, at versions whose method names match, and that setup still needs a look. The `Map<String, AttachmentImage>` that `getAttachments` returns is already typed as a `Map` here. Another file is switching from `Hashtable` to `Map` for the same repository, so those signatures should line up.

A test should pin down that `getCSVDataInternal`-style filtering returns the same JSON array of string arrays for a small file, both with and without a UTF-8 BOM. It should check that backslash escapes survive and that quote characters are kept literally. The EXIF method should return an object whose ids map to null for unknown attachments. Round-tripping a `HashMap<Integer,String>` filter through `fromJson` with the `TypeToken` should yield integer keys that the CSV filter can use as column indexes.